In the date selection list, tapping a year while multi-select is on does not visibly change that row until something else refreshes the list. Separately, the bind step can crash when the stored selected position falls outside the dates list. Selecting years should update the row right away and never crash.

In the bind path, when multiSelect is on and filterType is not 1, the adapter reads dates[selectedPosition] to set selectedValue. Nothing guards that index. If selectedPosition is stale or still an unset value, or dates is shorter than expected, the lookup throws an out-of-bounds exception. I want to read it only when selectedPosition is in dates.indices. I prefer that guard to clamping or resetting the position, because it leaves selectedValue as it is rather than making up a value.

In the click handler, the year branch flips selectedYearsPositions for adapterPosition, but nothing tells the adapter to rebind that row. The other branch goes through toggleSelection, which probably notifies on its own, but that is worth checking. Calling notifyItemChanged(adapterPosition) after the put is the narrowest fix. It rebinds only the tapped row, not the whole list.

Tests should cover two cases. First, binding with selectedPosition out of range does not crash. Second, tapping a year updates that row's state straight away.